The follower list (FollowerActivity opened with type "fans") needs a guarantee that it recovers when its very first page fails to load. After such a failure, scrolling the list should ask for page 1 again, not skip to page 2, and the entries from that retry should appear. No test covers this today, so a regression that leaves the list empty, or jumps pages, would go unnoticed.

The existing follow tests check that scrolling loads "/api/v1/users/followings" with page=2 after a successful first page, and that the adapter grows to 40 items. Nothing checks the failure path. If the paging logic advances its page counter before the response comes back, a failed first request would make the next scroll ask for page=2, and the user would never see the first page. I still need to look at how FollowerActivity's pager tracks its page, but either way the behaviour should be pinned by a test. That way I am not guessing at the fix inside the activity.

In the new test I launch the activity before registering any answer. The opening request probably fails because Backend has nothing for that path. Then I register a single-entry page with "小红", call smoothScrollBy on rv_content, idle the main looper for two seconds and settle. The test asserts three things: the request log contains page=1&token=tok7, it contains no "page=2", and the visible texts include "小红". Each assertion message carries the request log or the texts, so a failure shows what was actually fetched. The only other change is a static import of assertFalse.